Modules of type 5 come back as null when the module JSON is deserialized, so they silently disappear from the loaded data. Type 5 should be read as a photo-capture module, the same as type 6, so these modules survive a load.

The deserializer in BaseModuleGsonAdapter reads the type field and switches on it to pick a concrete BaseModule subclass. Only a fixed set of values is mapped. Anything else leaves typeClass null and the method returns null, and the comment above the switch says as much. Type 5 is not in that set, so any module stored with type 5 is dropped. Type 6 already maps to PhotoCaptureModule, and type 5 should be treated the same way.

The smallest correct fix is to let case 5 fall through into the existing case 6 branch rather than copying the assignment, so both values stay tied to one class. I also update the comment so its list of handled types includes 5. Whether serialization writes 5 or 6 for a PhotoCaptureModule still needs a look. A test should deserialize JSON with type 5 and get back a PhotoCaptureModule, and type 6 should still work.